When FileCallableStatementCallback writes procedure results to a CSV file, it builds the path with a hard-coded Windows backslash after WEB_ROOT. On non-Windows hosts the file lands in the wrong place or under an odd name. The output file should go in the web root on any operating system.

Today, when fileName is set, the callback builds WEB_ROOT + "\\" + fileName + the current millis + ".csv" and opens a FileOutputStream on that string. On Linux the backslash is not a separator. The CSV then ends up as a single oddly named file inside the web root, its name starting with a backslash. The path comment also shows a backslash. I will swap in File.separator and fix the comment to match, which keeps the string-concatenation style and the per-call timestamp. Another option is new File(webRoot, name). That would also absorb a trailing separator on WEB_ROOT. Elsewhere, WEB_ROOT is probably expected to end with a separator already, in which case this gives a doubled separator. Operating systems tolerate that, so the minimal change is fine. If opening fails, bufferedWriter stays null as before. A test should run the callback with a file name and check that the CSV appears directly inside the WEB_ROOT directory.